FullInterval's accessors have misleading names. The timer's total time is read through getBestScore and set through submitScore/submitFullScore, and its title is read through getTitle2. Callers comparing a single interval against its parent end up reasoning about a "best score" that doesn't exist. The accessors should be renamed to say what they hold, the total time and the title, without changing behaviour.

In SingleInterval, checkAgainstFull loads the parent FullInterval by parentId and compares the candidate against tempFullInterval.getBestScore(). That value is really the parent's total time, the same packed value the database helper writes to time_value and the drawer formats with TimeUtils.formatPacked. The doc comment repeats the "best score" wording, so anyone reading the order of checks (greater than, equal, zero, sibling) is misled about what is being compared. The fix is a pure rename to getTotalTime, plus updating the comment. The comparison logic and check order stay exactly as they are.

The FullInterval methods themselves need renaming: getBestScore becomes getTotalTime, submitScore becomes submitTotalTime, submitFullScore becomes submitFullTotalTime, and getTitle2 becomes getTitle. Every caller has to follow, including the database helper, EditIntervalActivity and DrawerTimerAdapter. The stored encoding must not change, because reading it back still goes through splitDigits. A test should confirm that GREATER_THAN_FULL_INTERVAL and EQUALS_FULL_INTERVAL still trigger at the same boundaries as before.